The WeChat entry screen sends the wrong lifecycle events to the listener registry. Returning to it reports a destroy, pausing reports a start, stopping reports a pause, and destroying reports a stop. Anything that tracks page appear or disappear, or activity state, gets a garbled sequence. Each lifecycle callback should report its own event, with the restart reporting a start.

In WXEntryActivity four callbacks dispatch the wrong event. onRestart calls dispatchActivityDestroy, onPause calls dispatchPageStart, onStop calls dispatchActivityPause, and onDestroy calls dispatchPageStop. The pattern looks like the calls were rotated one slot against the methods. A listener sees "destroyed" when the user comes back and "started" on pause, so page timing and per-page tagging downstream come out wrong. The other handlers share this code: WXPayEntryActivity, WechatHandlerActivity and TencentResultActivity. I need to check and fix them the same way, along with the comment in TencentResultActivity that says the names differ from their methods.

The fix is to map each callback to its own dispatch: onPause to dispatchActivityPause, onStop to dispatchPageStop, onDestroy to dispatchActivityDestroy. onRestart has no dedicated event, so it reports dispatchPageStart, which matches what a real restart implies. I keep the dispatch before super.onRestart() and after super for the others, as it is today.

A Robolectric test should run create, start, resume, pause, stop, restart, destroy on one handler. It should assert that the listener sees created, resumed, paused, stopped, started, destroyed in that order. A second test should check that the entry screen appears and then disappears, and that a fragment resumed afterwards in another activity is not tagged with the entry screen's page id.